In the playlist manager service, the value that the load intent carries under EXTRA_FILENAME is called "name" in some places. That covers the createLoadIntent parameter, its javadoc, and the local variable in the ACTION_LOAD handler. The extra key and the javadoc both describe it as the name of a playlist file, so a reader can take "name" for a display or playlist title rather than a file name. Please rename it consistently to "filename" in these places, so the code says what the value actually is. Behaviour must not change at all.

Today createLoadIntent(Context, String name) stores its argument under EXTRA_FILENAME and also sets EXTRA_MAX_AGE_MILLISECS to 0. In the handler, the ACTION_LOAD branch reads EXTRA_FILENAME into a local called name. That local then feeds every step of the branch. It goes into the null-or-empty check, into loadPlaylist together with maxAgeMillisecs, into broadcastError for both the empty case and the cancelled case, into broadcastPlaylistLoaded, and back under EXTRA_FILENAME on the BROADCAST_PLAYLIST_NOT_LOADED intent. So one value is a "filename" at the key and in the docs, and a "name" in the variables. That gap is the whole problem.

The fix is to rename both identifiers to filename and adjust the javadoc @param and the {@code} reference to match. I considered going the other way and renaming the extra key so it says "name". I reject that because the key is shared with other components that read EXTRA_FILENAME from broadcasts, so changing it would touch a public contract for a purely cosmetic gain. Renaming the local and the parameter stays inside this file and keeps the constant untouched.

The rename has to cover every use in the ACTION_LOAD branch, or the code will not compile. Those uses are the emptiness check, the three broadcast calls, the loadPlaylist call, and the putExtra on the not-loaded intent. I also want to confirm the new name does not shadow a field called filename in this class; I'll check that. If such a field existed, the local would quietly hide it. That would probably still be harmless, but I'd like to know. Because Java call sites pass arguments by position, callers of createLoadIntent need no changes. The helper methods keep their own parameter names, and I leave them alone unless they use "name" for the same idea, which is worth a quick look.

Nothing about behaviour changes. The empty-string and null checks stay the same. The cancel check still runs before the null-playlist check. The one-day default still applies only when the max-age extra is missing, and createLoadIntent still sets it to 0. The comments about staleness and cancel ordering stay correct as written.

For tests, a pure rename mostly needs compilation plus the existing behaviour checks. If tests don't exist yet, worthwhile ones would check two things. First, that createLoadIntent puts the given string under EXTRA_FILENAME with a max age of 0. Second, that an ACTION_LOAD with a missing or empty filename ends in ERROR_LOADING and broadcasts an error carrying that same value. A third useful check is that a not-loaded broadcast echoes the filename back under EXTRA_FILENAME.